When someone opens the restored-image screen, switches to another app and comes back, the grid of split tiles should look the same as it did on first open: exactly one row per split row, in the right colours, with the full image and the "文件还原成功" toast still shown. Today the test only checks a fresh launch, so a grid that comes back wrong after a return trip would go unnoticed. An empty path should still show no tiles.

The test's `show` helper builds `MergeImageShowActivity` with the original-file path, calls `setup()` and hands back the finished activity. Every check therefore runs on a screen that has gone through one create/start/resume pass and never been paused or stopped. The grid is filled from the image file, so if any of that work happens in a lifecycle step that repeats on return, rows would probably be appended again. A single-pass test cannot catch that. I still need to look at where the activity fills `tl_merger_show_images_splits`. The fix there is either to build the rows only once or to clear the table before filling it again.

In the test, I will have `show` return the `ActivityController` rather than the activity. That lets the main case drive pause, stop, restart, start and resume before calling `get()`, which is what leaving the screen and coming back looks like. The empty-path check at the end then needs `.get()` added.

What the test should pin down: after the return trip the table holds exactly 3 rows, which is the count the existing loop over rows and 3 columns expects. The colour set collected from the tiles must still match. The full image must still be 300 wide, and the latest toast must still be "文件还原成功". Asserting the row count directly matters, because a duplicated grid could still give the same set of colours. The empty path must still leave 0 children, so clearing or guarding must not break the case where nothing loads.